In PullLayout, the flag that is set while the open or close animation runs is called `touchActive`. That name suggests a finger is on the screen, which it does not mean. Readers of onLayout, canDrag and the animation listeners can misread the logic. The flag should have a name that says an animation is in progress, with no change in behaviour.

Today `touchActive` is set to true in onAnimationStart of both the open and close animation listeners. It goes back to false in onAnimationEnd, which also sets status to Open or Close. The field's own doc comment already says "True while the open or close animation runs", so the name and the meaning disagree. The mismatch matters because PullLayout also tracks a separate `dragging` flag. onLayout checks `!touchActive && !dragging`, and in that condition "touch" reads as if it overlaps with dragging.

I'll rename the field to `animating` everywhere it is used. That covers its declaration, the onLayout guard, the canDrag early return, and both listeners together with their doc comments. This is a pure rename. Adding a new flag or changing when it is set would go beyond the problem. The cancel path stays exactly as it is. The compiler will catch any use I miss, but I still need to check the rest of the project for other references. Existing tests of open, close and drag behaviour should pass unchanged.